Ad content currently hands back its view through a generic accessor, so every caller must name the view type, and the instream load helper can only be called in one awkward form. Both the viewer and the URL preprocessor should share one simple way to load instream ads and get views.

Right now AdViewer calls loadAd(instreamAdManager, context, config), passing the loader in as an argument. It also fetches the view with adView<AdView>(), naming a type argument that is always AdView anyway. The preprocessor now returns a common content-provider contract whose adView() returns AdView? directly. The empty-answer provider returns null, and viewDeferred already copes with that through view?.multicast. So I drop the type argument here rather than keep a generic accessor, which would rely on an unchecked cast that can fail late. The preprocessor's instream path calls loadAd on an InstreamAdLoader, so I call it as instreamAdManager.loadAd(context, config) here too, keeping one helper for both.

Other call sites of the old three-argument helper and of adView<...>() probably need the same update, along with imports. I still need to check whether the helper's result can be null, since this code keeps instreamAdResult?.adBreaks. A test should check that viewDeferred yields null for an empty ad response, without touching delegates, and that an instream load still reaches the same ad breaks.